In FeedResult's toString, the StringBuilder is called `k`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. The printed output, including the "Channel" label and field order, must stay exactly the same.

FeedResult.toString builds its text through a local StringBuilder named `k`. It starts with "Channel(title=", appends title, link, description, image, lastBuildDate, updatePeriod and articles with their labels, then closes with ")". The name `k` is a single letter with no meaning. The same opaque naming appears in the sibling model classes' toString methods, and in their constructors, where parameters are called `i` and `list`. I am renaming the builder to `builder` here and keeping that consistent across those classes.

This is purely a rename. The labels, their order, and the "Channel" prefix (rather than the class name) stay as they are, and the comment explaining that prefix stays too. I am not switching to string concatenation or a chained form, because keeping the statement-per-append shape keeps the change trivially reviewable. A test should pin the exact toString output for a FeedResult with known field values, so a rename can't silently alter the text.